The email list screen no longer matches the reworked email list UI binder, and its actions lead nowhere. Tapping "add email" should open the add-email screen, choosing a new primary address should open the change-primary screen, and the screen should close itself when finished. Per-email removal is dropped from this screen.

Right now EmailListController builds EmailListUiBinder with view, events and three callbacks: addEmailCallback, makePrimaryCallback and removeEmailCallback, bound to ::launchEmailChange, ::makePrimary and ::removeEmail. The binder is being reshaped in the same style as AccountSettingsUiBinder, which moves to a root parameter and onX-style handlers and gains an onBackPressed that pops the controller. For email it now takes root, onAddEmailAddress, onChangePrimary and onFinish, and no longer takes a remove callback. So the controller has to be updated to match or it will not compile.

I'll give the controller private launchEmailChange and makePrimary that push AddEmailController and ChangePrimaryEmailController through a RouterTransaction. I'll pass onFinish as a lambda calling router.popCurrentController() rather than adding a named method for it. ::removeEmail stops being referenced here, so it still needs a check for other users. ChangePrimaryEmailController has to exist. A test should check that each binder action pushes the right controller and that finishing pops the current one.